GuidePopup's animation methods accept a composition type with an unclear name, d_2, imported from d.b.a. Callers elsewhere already use Lottie's public LottieComposition type. These signatures should take that type too, so callers pass compositions directly and the code reads and compiles consistently.

Right now showAnimation and showAnimationAt in GuidePopup take a d_2 composition, imported from d.b.a. Both return early on null and otherwise hand the composition to the animation view. The class already imports com.airbnb.lottie.LottieAnimationView. Related code is moving to com.airbnb.lottie.LottieComposition and LottieCompositionFactory, for example in OctopusView and another popup. So this unclearly named parameter type is the odd one out, and callers that hold a LottieComposition would not match these signatures.

The fix is to swap the import and retype both parameters as LottieComposition, leaving the method bodies alone. I won't keep a d_2 overload, because that would just keep the unclear dependency alive. The null guards stay exactly as they are. Callers of showAnimation and showAnimationAt still need a look to confirm they now pass LottieComposition. A test should check that passing null leaves the view untouched and that a real composition loaded from an asset plays in both methods.